The settings screen's tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. Nothing verifies that checking for updates reports "no update needed" when the installed version already matches the server's. Nothing covers the empty-old-password prompt on the change-password screen. "Clear cache" is only checked for its success toast, not for whether the image memory and disk caches are actually emptied. The About Us screen is not checked for showing the app name or for its back button closing it. These should be covered alongside the existing settings tests.

The settings suite today logs in through the Backend helper, opens SettingActivity, and drives the change-password, clear-cache and about-us flows. The clear-cache test, currently named clearCacheAndAboutUs, only asserts the "缓存清除成功!" toast and the "版本 1.0" version text. A clear-cache handler that showed the toast but never touched the image loader would still pass. A broken back button on the about screen would also pass.

For the update check, I want the installed version to equal the server's. Robolectric lets me mutate the package info through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). I set versionCode to 2 on the assumption that the fake backend reports 2 as its latest version. That needs a look in the Backend stub, because if the server advertises something else the test won't exercise the "equal" branch. The request is asynchronous, so I can't assert immediately. I use Backend.waitFor until the latest toast equals R.string.no_need_update. Comparing against the resource string avoids hard-coding the message text.

For the password screen, I press btn_confirm before typing anything and expect "请输入旧密码". This pins down the first validation step before the existing wrong-old-password and mismatched-confirmation checks.

For the cache, I seed both caches before opening settings so that clearing has something to remove. I take ImageLoader.getInstance() and put a small ARGB_8888 bitmap into the memory cache. The memory cache key follows Universal Image Loader's uri-plus-size form, so I use uri + "_4x4". I also save the same bitmap to the disk cache under a URI built from Constants.HOST and an avatar path. I assert that the save returns true, so an empty disk cache can't make the later assertNull vacuous. After the click I expect memory cache keys() to be empty and getDiskCache().get(uri) to be null. Asserting real cache state is better than trusting the toast, because the toast and the clearing are separate calls. This probably depends on the loader already being initialised in the test application; otherwise getInstance() wouldn't have usable caches. If it isn't initialised there, that has to be fixed first.

For About Us, I don't want to depend on a particular view id for the name. I search the decor view with findViewsWithText for R.string.app_name and expect exactly one match. Expecting one match also catches the name being duplicated or missing. Then I click img_back and assert isFinishing(). I rename the test to describe both outcomes, and I add imports for Bitmap, View, ArrayList, Constants, ImageLoader and assertNull.

Alongside this, the account test grows coverage of the retrieve-password code button. That covers phone validation and the countdown that ignores presses while it runs. That change is independent and stays in its own file.